The network callback classes in app.common type their result callbacks with a project-specific Callback1 interface. Kotlin callers pass plain lambdas, which compile to kotlin.jvm.functions.Function1, so the two don't line up. WithdrawResultCallback should accept a standard Kotlin function type so Kotlin code can hand it a lambda directly.

Right now WithdrawResultCallback stores a Callback1<? super String, Unit> and takes one in its constructor. From Kotlin that probably forces an adapter or an explicit implementation of Callback1, because a Kotlin lambda is a Function1. The simplest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 with kotlin.Unit. I keep the existing ? super String variance, so call sites that pass a consumer of a supertype still compile. I prefer this over keeping Callback1 and bridging it, since a bridge would just wrap a lambda in another wrapper. Any body that calls callback.invoke(...) keeps working, because Function1 exposes invoke too.

This has to be consistent across the package. The sibling callbacks (GoldWithdrawListCallback, EverydayWelfareCallback, CompleteRedPacketCallback and others) and the WelfareApi interface are moving to Function1 in the same way. Any Java caller that builds a Callback1 for these classes still needs to be checked and updated. A test should construct WithdrawResultCallback with a Kotlin lambda and confirm the lambda receives the result string.